The analytics screens ask the ad registry to load the two language-page native ads through several different calls, and this one uses `loadNative`. They should all load those slots the same way, forcing a fresh load for each placement, so the language page has ads ready whichever screen the user passes through.

After setting up its view models and adapter, WeightBmiAnalyticsFragment calls `AdLoaderRegistry.getInstance().loadNative` for `slot_native_high_lang` and `slot_native_wall_language`. It passes a decoded string and `false` to each. The sibling screens reach the same two slots through other calls. BloodSugarAnalyticsFragment uses `preloadNative`, BloodPressureAnalyticsFragment uses `requestAd`, and the health-claim activities use `loadNativeAd`. The registry's entry points are being consolidated onto `loadAdForcedByPlacement`, which takes the same placement string, decoded string and boolean. So I switch both calls here to that method and keep the arguments exactly as they are.

I'm not adding a wrapper that keeps `loadNative` alive. The other screens are moving to the single name, and a leftover alias would bring back the inconsistency. I should still check that nothing else in the project calls `loadNative`. A test should confirm that opening this fragment triggers a forced load for both placements with `false`, and that it does so only once per view setup.